The driver delete adapter, like the other DAO delete and update adapters, is written against opaque base types and method names (k5.h_2, k5.n_2, r5.f_2, b, d, P, j). This makes it hard to read and maintain. It should use Room's named adapter, database and statement APIs and keep the same query and binding behaviour.

Right now DriverDeleteAdapter extends k5.h_2 and takes a k5.n_2 database, which it passes to super with an extra 0 argument. It returns the delete query from b() and binds in d(r5.f_2, Object). That method converts the driver id through uuidConverter.fromUuid and calls P(1) when the result is null and j(1, uuid) otherwise. The names are unclear, so the class says nothing about what it overrides. I want it on androidx.room.EntityDeletionOrUpdateAdapter with a RoomDatabase constructor and a plain super(database). The overrides become createQuery and bind(SupportSQLiteStatement, Object), and the calls become bindNull and bindString.

The query string and the null-versus-string branching stay exactly the same. A null id still binds NULL at index 1. I am making the same mapping in the other Driver, Reason, Booking, BookingPhoto and charger adapters. The DAO code that builds these adapters probably needs a look to confirm it passes a RoomDatabase. The javadoc above bind still talks about "P" and "j" and should probably be reworded. A test should pin down that a null id binds NULL at slot 1 and that a normal id binds its string form.